The Robolectric tests each carry their own polling helper that waits for an async condition while idling the main looper. ForumViewerActivityTest has one with a 10-second limit, ShareThreadTest has another with 15 seconds, and QAndAActivityTest has a third that polls up to 200 times at 50 ms. Other tests import the helper from ForumViewerActivityTest, and the sign-in steps are copied between tests too. I want one shared place for these test utilities, so that every test waits and signs in the same way and no test depends on another test class for plumbing.

The file I'm editing is a reading test for the thread screen. It calls ForumViewerActivityTest.waitFor three times: once for the first page of replies, once for the no-more row after scrolling to the end, and once for the reload after pull-to-refresh. That helper is a static on another test class. It loops while the condition is false and ten seconds haven't passed, idling the main looper and sleeping 20 ms each round, and it idles once more at the end. QAndAActivityTest and ShareThreadTest each define their own copy with different limits. The QAndA copy takes a Check interface that can throw. The others take a BooleanSupplier.

I'm moving the helper into a shared TestSupport class and importing waitFor statically wherever it's used. Here that means switching the three qualified calls to the plain waitFor. It should accept a condition that may throw, like the QAndA version, and the callers that declare throws InterruptedException widen to throws Exception. A caller that already holds a BooleanSupplier, like the download check in ForumThreadJobsTest, passes a method reference such as completed::getAsBoolean. I'm not keeping a forwarding stub on ForumViewerActivityTest, because the point is to stop tests from depending on each other. The same applies to the repeated MiAccountManager addTestAccount / signIn / loginLocal sequence, which becomes TestSupport.signIn(uid).

The timeout has to be settled once for everyone. It should be at least as long as the longest current limit, so the share test doesn't start timing out. The existing behaviour of idling one last time after the loop should stay. This file's assertions don't change, so the 20 replies, the 25 replies after paging and the single extra detail request after refresh still pin down the behaviour.